Several imports in this CMS file point at project-local packages such as app.functions, app.json, app.lang and app.reflect. The types are really the standard Kotlin runtime and kotlinx.serialization types. The imports should name those standard types directly so the code reads and resolves against the real libraries.

Right now the file imports Function1, JsonObject, Unit, Intrinsics, Lambda and StringSerializer from app.* packages. Those names describe kotlin.jvm.functions.Function1, kotlinx.serialization.json.JsonObject, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlinx.serialization.internal.StringSerializer. Related files are being moved to the same standard names, such as Lambda as the base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file should match them, so I am swapping these six imports for their kotlin and kotlinx equivalents.

I am keeping the other app.* imports as they are. That covers ClassSerialDescriptorBuilder, CrudType, EmptyList, SerializersKt and StringBuilderUtil, because I haven't confirmed what they map to. One thing still needs a look: the body may call members by old short names, for example a StringSerializer field other than INSTANCE, or an Intrinsics method name. Those calls have to resolve against the real classes. The check is that the file compiles, and that the descriptor it builds still lists the same element names in the same order.